Status broadcasts from the background sync thread are sent as fresh copies each time. A receiver that keeps the last one holds a frozen snapshot that can lag behind what the thread is actually doing. Because delivery happens later, it may be stale by the time it is read. The app and its tests should see the sync thread's current syncing and connected state through that broadcast, without a new object per update.

SyncRunnable builds one intent and updates its "syncing" and "connected" extras as it moves through the loop. At each step it sends new Intent(intent) through LocalBroadcastManager. The finally block sets both extras to false, and its comment says it sends a copy because delivery comes later. So each receiver gets a snapshot of the state at send time. Since LocalBroadcastManager delivers later on the main looper, that snapshot may already be out of date. I want to send the same intent at all four call sites, so whatever a receiver holds reads the thread's state as it is now. That also ends the extra allocation per update.

The catch is intended. A receiver handling an older delivery will see later extras, for example connected false after the finally block runs. Code reading extras must treat them as current state, not as a record of that message. Writes on the sync thread and reads on the main thread now share one object, and that still needs a look. I'll reword the finally comment. In the tests, the SiteTestBase doc should say the extras show the current state. The login test should cancel the login screen, resume, and expect no second login plus a visible disconnected snackbar. StartTest should fully destroy its activity so its receivers and snackbar don't leak into the next test.